In the game activity's texture loading, a local variable named launcherIndex holds the texture id of the first launcher image. That name is the same as a class field, which holds the launcher's animation frame, so the local hides the field. A comment is needed to warn about this. The local should have a name that says what it holds and does not hide the field, so readers can't confuse the two.

Right now the method that loads textures stores the result of loading "launcher_1.png" in a local int called launcherIndex. It then passes that value to the Launcher constructor as the texture index. A comment says the local hides the field launcherIndex, which tracks the animation frame. Inside this method, any use of launcherIndex means the texture id, not the frame. A later edit that means the field would quietly get the texture id. I'll rename the local to launcherTextureIndex, update its single use in the new Launcher(...) call, and drop the comment, since there is no longer anything to warn about.

The other choice is renaming the field. That would touch every place that reads or writes the animation frame, so it is a wider change for the same gain. The Launcher call for winter probably gets its index from a separate local, but I should check that it doesn't use launcherIndex. This fits with similar clean-ups of parameter names in Launcher, Indicator and the score classes. Behaviour shouldn't change. A quick run to confirm the launcher still animates is enough.